In ImageLoader2, the static loaders loadUrl, loadUrlFromLifecycle and loadFile each keep their RequestManager in a local variable named mRequestManager. The "m" prefix is the usual mark of an instance field, so anyone reading these methods could take the local for shared state on the class, which it is not. The variable should be renamed to a plain local name in all three methods. Nothing should change in how images are loaded: the same RequestManager choice, the same options, and the same placeholder and error handling for empty URLs and paths.

In loadUrl, loadUrlFromLifecycle and loadFile, the first step picks a RequestManager. loadUrl takes Glide.with(context) when context is non-null, otherwise the top activity from ActivityStack if there is one, and otherwise ZcqApplication.instance(). loadUrlFromLifecycle uses the fragment or the application. loadFile uses the context or the application. The chosen manager goes into a method-local variable named mRequestManager. It is then used once more to load either a fallback drawable or the real source into the view.

The fault is only in the name. The "m" prefix marks a member field by convention. On a local inside a static method it makes a reader check for a field that has nothing to do with the code. It also leaves room for confusion later if someone adds a real field with that name to the class.

I'll rename it to requestManager in each method and change nothing else. That matches the existing requestOptions local, which already has no prefix. The code also suggests a larger option: the three methods repeat the same manager selection, so they could share one helper. I'm not doing that here. The fallback chains differ, since only loadUrl checks ActivityStack.getTopActivity(). Merging them would either change behaviour or need parameters, and this task is about readability, not structure. I'm also leaving the odd spacing in requestManager =Glide.with(context) as it is. The same goes for the try/catch that exists only in loadUrl, so the change stays a pure rename.

Edge cases come down to making sure every use is renamed. Each method has the declaration, the assignment in every branch of its if/else chain, and the two load calls in the TextUtils.isEmpty branch. If one branch were missed, the build would fail outright, because the old name would be undeclared. A missed spot cannot quietly pick up a different variable. Because the name is local, no code outside these methods can refer to it, so no callers need updating. I'll still search the rest of the file for mRequestManager in case another method uses the same local name and should be renamed for consistency.

There is no behaviour to test beyond it compiling. If there are tests for these loaders, they should keep passing unchanged. The paths worth confirming are these: an empty url in loadUrl loads errorId, or R.drawable.master_bg_grey when errorId is zero. An empty filePath in loadFile loads the placeholder, or the grey drawable when placeholder is zero. A null context in loadUrl still falls back to the top activity or the application.